The PlacementAction class fails to compile. It imports PlacementScope from a package path that doesn't exist and calls placeRelative as if it were a static method taking the scope as its first argument. The placement lambda should build and correctly offset the placeable upward by the top offset.

Right now both branches of the switch on variant call PlacementScope.placeRelative with the cast scope as the first parameter, then the placeable, x of 0 and y of -$topOffsetPx. The import also points at ui.layout.PlacementScope, which isn't a real location. In Compose, PlacementScope is nested in androidx.compose.ui.layout.Placeable, and placeRelative is an instance member on it. Called from Java, the Kotlin default for zIndex isn't applied, so the float argument has to be passed explicitly. I'll fix the import, cast obj to PlacementScope, and call placeRelative on that instance with placeable, 0, -$topOffsetPx and 0f for zIndex. That matches the Kotlin default and leaves the placement behaviour unchanged.

Both variants carry identical logic, so I'll change each one the same way and not merge them here. Other callers that use the same wrong import or static-style call probably need the same fix, which I still need to check. A test should confirm the child is placed at (0, -topOffsetPx) with zIndex 0 for both variant values, and that the lambda returns Unit.